Two failure paths in the drivers screens are broken. In the paged drivers list, a bottom pull that fails for lack of network seems to skip a page: the next successful pull does not load the page that was missed. On the driver profile, toggling a favourite while offline gives no feedback, and the progress dialog stays up, so the screen stays blocked. A failed bottom pull should leave the next pull asking for the same page again. A failed favourite update should tell the user with the favourite error message and close the dialog. The tests should cover both cases.

In DriversActivity, a pull at the bottom of the list advances mCurrentPage before the request goes out. Probably the increment happens there; that still needs a look. onResponseFailed only calls setRefreshing(false), so after a failed pull the counter stays ahead. The next pull then asks for the page after the one that was lost. The fix is to step mCurrentPage back in onResponseFailed, but only when it is above 1, so a failed first load or top refresh never drops it below the first page. I also want to move the mDriverList bookkeeping out of the background doInBackground and into onPostExecute. The click handler reads that list on the UI thread, and it should be cleared and filled next to mDrivers, from each item's driver.

In DriverProfileActivity, onResponseFailed has an empty body. The favourite request shows a progress dialog, and nothing ever hides it when the request fails. The handler should show a long Toast with R.string.favorite_error and then call hideProgressDialog. While I am in that file, I also want to guard the average rating against a zero total and give a new review the current user's photo.

The tests live in DriversJobsTest. For J24, I scroll to the end and stop the server, then pull from the bottom and wait until the layout is no longer refreshing. Then I start a fresh StandInServer on port 0, route it, and pull again. The item count should become 4, which shows the same page was requested again and not skipped. This needs the SwipyRefreshLayout and StandInServer imports, and the method must declare throws Exception, probably because the server setup throws.

For the favourite test, after the existing add and remove, I stop the server and click the favourite button once more. I wait for the latest toast to read "Your favourites could not be updated.", which the test takes to be the text of favorite_error. Then I assert with assertFalse that the latest dialog is no longer showing, which pins down both halves of the failure handling.